The bind code in the download task list adapter is hard to read because of vague local names. The two layout parameter objects for the middle and right item areas are called lp1 and lp2. The value used to compute a task's progress is called chadValue, which says nothing about what it holds, and that name is repeated in four status branches. Anyone maintaining the adapter has to work out what each variable means before making changes. These locals should have names that describe their purpose. The list must look and behave exactly as it does now.

In the bind method, the adapter builds two fresh LinearLayout.LayoutParams on every bind. The first matches the parent in both dimensions and is applied to item_mid_layout. The second uses rightItemWidth for the width and match-parent for the height, and is applied to item_right_layout. The comment above them already explains which area is which, but the variables are named lp1 and lp2, so the reader has to match numbers to views. Further down, the status switch has four branches: the active one, PAUSED, WAITING and ERROR. Each one guards on getTotalLength() being non-zero, computes completed times 100 over total into a float called chadValue, and casts that to int for taskProgress. The name chadValue is unclear and hides that the value is a percentage.

The fix is purely naming. I'll call the layout parameter objects midLayoutParams and rightLayoutParams, after the views they configure. I'll call the float progressPercent, because the nearby comment describes exactly that: 30 of 120 bytes gives 25, shown as 25%. The expressions, the guard on a zero total, the cast and the drawables chosen per state all stay the same. Only the identifiers change.

The four branches repeat the same progress block, so a small helper returning the percentage would remove the duplication. I'm deliberately not doing that here. Pulling the arithmetic into a method means choosing parameter and return types, and that could quietly affect how the division and cast behave. It would also turn a no-risk rename into a change that needs real review. The same goes for building the two LayoutParams once and reusing them. They are rebuilt on every bind, and the comment says so, so I leave that structure alone. Consolidation can come later as its own change.

Scoping is the main thing to check. Each progressPercent is declared inside the braces of its own if block within a case, so using the same name in all four branches does not collide. It didn't collide before with chadValue either. midLayoutParams and rightLayoutParams are method locals, and I should confirm that no other local in the bind method already uses those names. All of these variables are local, so nothing outside the method refers to them, and no other file needs updating. I just need to make sure I catch all four occurrences of chadValue, including both the declaration and the read in each.

Since behavior is meant to be unchanged, verification is mostly about compiling and making sure the rendering still looks the same. A useful test would bind a task in each of the four states and assert the progress value. A nonzero total, such as 30 of 120, should show 25. A zero total should leave progress at 0 instead of dividing. The same test should assert that the middle and right areas get match-parent and rightItemWidth widths. That pins down the existing output so the rename can't drift from it.